The IAM filter configuration class has redundant casts that make the code noisier and leave compiler and IDE warnings behind. A JSONArray element is cast to String after getString, and an auth header from TokenPairManager is cast to AuthHeader, which needs an import used nowhere else. The unnecessary casts and the unused import should go, with behaviour left exactly as it is.

There are two redundant casts in IAMFilterConfigurations. When the custom OAuth scope array is built, each element comes from scopes.getString(i) and is then cast to String. getString already returns a String, so that cast does nothing. In removeCookie, the first element of manager.getAuthHeaders() is cast to AuthHeader before getAuthtoken() is called. Dropping it only compiles if getAuthHeaders() returns a typed list of AuthHeader. I believe it does, so the cast is probably left over from when the list was raw, but I'll check the TokenPairManager signature. Once that cast is gone, the com.zoho.resource.AuthHeader import has no other use in this file, so it should be removed too. Otherwise it just becomes an unused-import warning.

Nothing changes at runtime. Both casts were no-ops, and the null check and size check on getAuthHeaders() stay as they are. I'm keeping this strictly to clean-up and not restructuring the repeated getAuthHeaders() calls. No test asserts anything new here. A clean build without cast or import warnings confirms the change, and the existing removeCookie and scope-handling tests should pass unchanged.